Tidy how the trading station connector opens its connection. The plain, non-secure path should just open an ordinary socket to the host and port. A failed connect attempt should no longer write a debug log entry with a stack trace. It should still simply leave the connector closed.

Today `connect` calls `close()` first. It then picks a factory with a ternary, either `SSLSocketFactory.getDefault()` or `SocketFactory.getDefault()`, and calls `createSocket(host, port)` on it. On `IOException` it logs "Connect failed" at debug with the exception and closes again. Routing the plain case through the default `SocketFactory` adds indirection that gives nothing over constructing a `Socket` directly. So I'll keep the SSL factory for the secure path only and use `new Socket(host, port)` otherwise. Then the `javax.net.SocketFactory` import can go. I should confirm `java.net.Socket` is already imported, which is likely since the `socket` field uses it.

Failures from the direct constructor are still `IOException`s, including unknown host, so the existing catch and `close()` still cover them. The debug log goes away. I need to check whether `LOGGER` is still used elsewhere in the class before deciding whether it stays.

A test should check a few things:
- A plain connect to a local server socket sets up the object streams.
- A connect to a closed port throws nothing.
- That failed connect leaves the connector closed.